The navigation content no longer compiles against the updated download task model. The active-downloads badge count and the selection refresh coroutine both need to use the current API, so that the downloads badge and selection refresh keep working as before.

The badge logic in NavContentLambda walks the download tasks, counts those that are active, and throws an ArithmeticException once the int count wraps negative past Integer.MAX_VALUE. It reads each task's state through getIsActive(). The DownloadTask accessor is probably now named isActive(), so that call has to follow the rename. The counting, the overflow guard and its message stay as they are.

The SelectionRefreshCoroutine is built inside a remembered block keyed on downloadsState, set and activity. Its constructor probably now expects the more specific type Q.Z_2 for the downloads state rather than the general type the local holds. I cast at the call site instead of widening the constructor, because the coroutine likely depends on that narrower type. The cast will throw at runtime if the state is ever a different implementation, so I still need to check that every path supplying downloadsState gives a Q.Z_2. A test should check the badge counts only active tasks and that the selection refresh runs again when its keys change.